In the order list, if a load-more request fails, the next scroll asks for the page after the failed one. That page is skipped for good and its orders never show up. A failed page should be asked for again on the next load-more.

Right now `current` is raised before every load-more request with a plain `current++`. It is only put back to 1 by a refresh, a filter change or an event. So when a request fails, the counter is already one ahead. The next load-more raises it again and asks for the page after the one that never arrived.

I want to remember which page actually came back. I'll store it in `loadedPage` when `postQryIndexOrderSuccess` fires, and each load-more will ask for `minOf(current, loadedPage) + 1`. That way it never runs more than one page past the last page shown. I could instead decrement `current` on failure, but I'd have to find every failure path. Setting it on success covers them all.

There is an edge case. `loadedPage` starts at 1 and is not reset when `current` goes back to 1. After a reset the `minOf` still caps the next request at page 2, because `current` is then 1, so this works out. But the value may be stale until the first success, which probably needs a look. A test should check that a failed load-more followed by a retry asks for the same page number.